The strategy-runner test for JFRunnables asks too much of the probe strategy. Besides checking that the strategy starts with its configured label, runs as the signed-in user and receives bars at the close of the period, it also queries the strategy's history for the just-closed one-second bar and compares it with the bar it was given. That couples the test to the history feed, so it probably breaks for reasons unrelated to running strategies. The test should check only what the runner itself provides.

Today the probe strategy keeps the IContext from onStart in a field. In onBar, for a ONE_SEC bar whose ask close is above the bid close, it writes "probe.bar" as the period, the bar's time modulo the interval and a boolean. That boolean compares the bid bar's close with the close of the first entry returned by context.getHistory().getFeedData for a TimePeriodAggregationFeedDescriptor over the bid side, for the span from b.getTime() to b.getTime() + 999. The test then expects "ONE_SEC at 0, history true". The history part depends on the closed bar already being in history when onBar runs, and on the feed-descriptor call behaving in a particular way. Neither is the runner's job, so the check can probably fail for reasons outside this test's scope.

I could make the lookup more forgiving, for example by retrying or widening the time window. That still tests the history service through a side door, though, and it keeps an IContext field and a throws JFException clause in the probe only for this purpose. I would rather drop the history query completely. The context field, its assignment and the throws clause go with it. onBar then records only the period and the alignment. The comment above the assertions also loses its claim about history, and the expected value becomes "ONE_SEC at 0".

The assertions that remain still fix the parts the runner owns. The started label must be "b", the user must be "demo1", a ONE_SEC bar must arrive aligned to the period boundary with both ask and bid bars present, and stopStrategy must signal the stop within the timeout. If the history of closed bars needs coverage, a dedicated history test is a better place for it. Whether one exists still needs a look.